The activity dialog's countdown has two problems. Its stop flag is shared by every countdown thread. A new dialog resets it for all of them, and closing a dialog never stops that dialog's own countdown, so old threads keep running and updating views in the background. Also, when the privilege message's "<serial>" tag is filled in, a serial containing "$" or "\" is garbled or throws, and a null serial crashes. Each dialog's countdown should stop when that dialog closes or its time expires, and the serial should be inserted exactly as given, with null shown as empty.

Today the countdown thread in DialogForActivity uses the static gIsFinish. Every new thread sets it to false when it starts, and the loop runs while mActivity is non-null until gIsFinish is true. The thread sets it true only itself, after pushing the expired label through runOnUiThread. The btnClose handler only calls dialog.dismiss(). So a closed dialog's thread keeps polling and touching views that are no longer shown. And because the flag is static, opening a second dialog clears a finished flag, while one thread expiring sets it true and stops every other thread early.

I'll give each dialog its own flag: a final AtomicBoolean created next to btnClose. The click handler and the thread's Runnable can both capture it. The click runs on the UI thread and the loop reads on a worker thread, so it needs cross-thread visibility, and AtomicBoolean provides that simply. The close handler sets it true before dismissing. The loop checks isFinish.get() and sets it on expiry, which keeps the "one last label update, then stop" behaviour. The reset at thread start goes away, since each dialog starts false. Making gIsFinish volatile or non-static would not be enough: the field would still be shared across dialogs on the same instance. I'll update the comments to match. gIsFinish is probably unused afterwards, but I still need to check whether other code reads it before removing it.

For the serial, replaceAll treats its replacement as a regex replacement string. A serial with "$" or "\" is mangled or throws, and a null serial throws once a tag matches. String.replace does a literal replacement of every occurrence, and passing an empty string for null keeps the message renderable.

Edge cases: closing the dialog in the middle of a loop iteration leaves one in-flight pass that may still post a UI update. That is harmless, because the view belongs to a dismissed dialog. Tests should check three things. First, closing the dialog ends its thread. Second, two dialogs opened one after the other stop independently. Third, a serial like "a$1\b" appears verbatim in every "<serial>" spot, and a null serial yields empty text with no exception.